In the group overtime screen, when a user attaches both pictures and videos to a leave or overtime submission, only the pictures reach the server and the videos are silently dropped. Both kinds of attachment should be uploaded. The fragment should close only after everything has been uploaded and the user has confirmed the server's message.

Today submitLeaveResult and submitLeaveDirectResult check the picture list first. If there are pictures, they upload them, and the upload's onSuccess dismisses the loading dialog and goes straight to Util.showDialog with the procinfo. Videos are handled only in the branch where there are no pictures, so a mixed selection loses its videos. The doc comment even describes this "only pictures" rule. Related fragments (OvertimeFragment, OTPermissionFragment, GroupOTPermissionFragment, TimeTrackFragment) have the same behaviour and need the same fix.

The least invasive fix is to keep the existing video branch rather than build a new upload path. In the picture upload's onSuccess, if selectedVideoUri is non-empty, I call the same method again with an empty picture list, the same selectedVideoUri and the same response, then return. That pass goes down the videos-only path and shows the dialog at its end. Because the second call passes an empty picture list, it cannot loop. A failed picture upload still skips the videos. Tests should cover pictures-only, videos-only, and both, checking that both uploads run in order and that the dialog appears exactly once.